The call screen's code uses local names that make it hard to read. The bundle of launch extras is called `i`, which looks like a loop index or an intent. The recharge dialog is held in `finalRecharge_dialog`, which is long and mixes naming styles, and it appears in every dismiss path. I want these names to say what they hold, in line with the naming cleanup happening in the fragments and the session helper. Nothing should change in behaviour: the same extras are read, and the dialog keeps the same cancel rules, dismissals and background.

Right now the activity reads its launch extras into a Bundle named `i`. It pulls the Serializable `InfoUserNew` under "value" and the string under "call" from it, then loads the avatar and background with Glide. Later it builds an AlertDialog from a builder and stores it in `finalRecharge_dialog`. It calls setCancelable(false) and setCanceledOnTouchOutside(false) on it, shows it, and gives it an inset transparent background. Each branch of the recharge button's click handler, including the two `onAdClose` callbacks, calls dismiss on it and then finish. The problem is readability, not behaviour. `i` does not say it is a bundle of extras, and the dialog variable's name is long and in a different style from the rest of the file.

I'll rename `i` to `extras` and `finalRecharge_dialog` to `dialog`, and leave the structure alone. I could pull the repeated "dismiss then finish" into a helper, since it shows up in several branches. I'd rather keep this a pure rename so it is trivially reviewable next to the matching renames elsewhere (`cdd` to `rateDialog` in StoriesFragment, `intent1`/`bu` to `intent`/`bundle` in HotFragment). `dialog` has to stay final or effectively final because the anonymous listener classes capture it. I need to check that no field or parameter called `dialog` in scope gets shadowed or confused, and that every reference, including the late `getWindow().setBackgroundDrawable` call, moves to the new name. A missed one will simply fail to compile, which is an easy check.

The edge cases stay as they are. If the activity is started without extras, `getExtras()` returns null and the next line throws, just as before. HotFragment still puts `infoUser` under "value" and "khong" under "call", so the keys this activity reads have to stay exactly the same. The comments above the extras read and the dialog creation still describe the code correctly and need no edits.

There is no behaviour to pin down beyond what already exists. A build confirms the rename is complete. A quick instrumented or manual check should confirm three things: the activity still shows the user's name and image from the extras, the recharge dialog still ignores back presses and outside touches, and tapping recharge still dismisses the dialog and finishes the activity on each branch.